The build-rules test in TownRulesTest checks the "NO SPACE" rejection by repeating the same move, build CAFE and assert block three times, once per spot. That makes the test longer and harder to extend. The wanted result is the same checks at the same spots, written once over a set of coordinates, so adding a new spot takes only one more entry.

Right now, after checking that building ARCADE gives "NEED LEVEL 4", the test does the same three steps three times. It calls moveTo with (4, 3), then (15, 0), then (0, 11), calls build(CAFE) each time, and asserts that town.message is "NO SPACE". The names suggest these spots are either already built on or off the map, but the test does not say which. Only the coordinates differ. I want to put them in one small int[][] table and loop over it, keeping the same moveTo, build and assertEquals calls. The spots, their order, and the expected message all stay exactly as they are.

I am choosing a plain indexed loop inside the existing method rather than a parameterized test. Each check depends on the town state built up earlier in this method, so splitting the spots into separate test cases would mean setting that state up again for each one. Everything after the loop stays untouched: moving back to (0, 0), setting money to 69, and building CAFE. The test should still pin down the "NO SPACE" message at all three spots.